In the match member input list, text typed into a row's field goes missing or ends up in the wrong row when the list scrolls and rows get reused. Each row should keep showing what the user typed for its own item. Edits should only ever update that item, so the values collected from the form are correct.

Right now each bind of a row sets mEtRight from item.value, or clears it when value is empty. It then adds a new TextWatcher that writes the text into data[holder.adapterPosition].inputValue. Nothing ever removes the watchers. A recycled row therefore collects one watcher per bind, and every one of them fires when the field changes. The setText during bind fires them too, so the item at the row's current position gets its inputValue set to whatever text the bind just loaded. Also, binding never looks at inputValue, so text the user typed disappears as soon as the row scrolls off and comes back.

My fix keeps the watcher on the EditText with setTag under the R.id.mEtName key. On each bind I remove the stored watcher before calling setText, which stops the bind from writing into the data. Then I create a new watcher, add it and store it. To fill the field I try inputValue first, then value, then empty. I use a tag rather than a field on the holder because the holder comes from BaseQuickAdapter. A test should type into a row, scroll it off and back, and check that the text is still there and that no other item's inputValue has changed.